When a user types a new search quickly, the artist search list can show results for an old query. That happens if an earlier request's reply arrives after a newer one. Also, with no network, the list stays stuck in a "loading" state and never fetches again. Only the newest query's results should appear, and paging should recover once the network returns.

Right now loadArtists starts an ArtistSearchTask each time it is called while the network is available. The onResult callback applies whatever reply comes back, provided the fragment still has an activity. Nothing ties a reply to the query that asked for it, so a slow earlier request can overwrite newer results. I'll keep a request counter on the fragment. Each call captures its own number in a final local, and the callback returns early unless that number is still the latest. A counter fits the callback shape better than trying to cancel tasks. The task API may not support cancelling, and that would need checking. Sibling search fragments need the same guard.

The offline branch shows the empty state but never clears `loading`. I probably need to reset it there, or the scroll listener stays blocked. A test should fire two searches, deliver the first reply last, and assert that only the second one's artists show. It should also check that `loading` is false after an offline attempt.